Several names in the S Health V2 integration handler say something the code does not do. The set of missing permission keys built during connection is a local variable, but its name has the member-field prefix. The check that compares a caller's identifier against the stored one calls the stored value an email address, although it is read from the user-id preference. The lookup of that stored value also carries a placeholder variable it never needs. Readers are misled about scope and meaning. Make the names match what they hold, and leave all behaviour unchanged.

When the handler connects, `onConnected` asks `HealthPermissionManager.isPermissionAcquired` about `mRequestedPermissions`. It then walks the requested keys and puts into a set every key whose map entry is not `Boolean.TRUE`. The set is logged and, only when `mGrantedPermissions` is null or empty, passed to `requestPermissions`. The set is called `mMissingPermissions`, yet it is declared inside the try block and is rebuilt on every connection. In this class the `m` prefix marks fields such as `mStore`, `mGrantedPermissions` and `mPermissionListener`, so the name suggests state that lasts across connections. I'll call it `missingPermissions` and keep its three uses, the add, the logging loop and the request, exactly as they are.

Further down, `getUserAuthenticationIdentifier` declares `identifier` as null, assigns it from `prefs.getString(PREF_USER_ID, null)` and returns it. The placeholder adds nothing, so I'll return the preference lookup directly. The null default stays, so a missing preference still yields null. `verifyUserAuthentication` stores that result in `storedEmailAddress`. Nothing the method can see shows the value is an email; it comes from `PREF_USER_ID`. I'll name it `storedIdentifier`, which matches both the getter and the parameter it is compared with.

I'm renaming rather than restructuring on purpose. For example, I could turn the missing set into a real field or fold the comparison into one expression. Either would change scope or readability in ways this cleanup does not need. The logic has to stay identical. A key absent from the result map still counts as missing, and a stored id of null or an argument of null still fails verification. The related cleanup across the project also renames the third parameter of the abstract `requestServiceLogin` from `includeNutrition` to `forceSignin`. Java does not require an override's parameter names to match, so this class is not forced to follow. Still, its override of that method needs a look so its name and any use of it stay consistent. None of these are public signatures here, so no callers have to change.

Because behaviour must not move, any test should pin down the existing outcomes. A permission map missing a requested key should still lead to that key being requested when nothing is granted yet. No request should be made when `mGrantedPermissions` is non-empty. `verifyUserAuthentication` should return false when no id is stored, false for a null identifier, false for a different value, and true only for an exact match.